Several Robolectric test classes each carry their own copies of small helpers. One reads an LRecyclerView's row count without its header and footer, another reads a TextView's text, and another clicks and then drains the main looper. Some of these sit only in the detail-screen test base, so tests outside it, like the news flash screen test, repeat them. Every server-backed test should share one set of these helpers, so duplicated copies cannot drift apart.

Right now DetailScreenTestSupport defines rows(Activity, int), which looks up the list by id and unwraps the LRecyclerViewAdapter's inner adapter. It also defines tap(View), which calls performClick and then ShadowLooper.idleMainLooper. VideoDetailActivityTest and LiveActivityTest each have their own private text helper, and NewsFlashActivityTest has a private rows() bound to its field. I'm moving these into ServerTestSupport, which all of them extend, as protected statics. rows will take the RecyclerView itself instead of an activity and an id. NewsFlashActivityTest already holds the list as a field, so passing the view is the more general signature. Keeping the activity-and-id form would only fit the detail screens.

In this comment test, every rows call then becomes rows(activity.findViewById(R.id.recycler_view)). It probably has to be a direct argument, because findViewById's generic return type needs a RecyclerView target to infer. tap keeps its behaviour of a click followed by idling the main looper, just from the new location. The thresholds in the test stay the same: one row and then two after a reload, and one row after the first comment on an empty list. The unused imports in the support classes and test classes have to go. The tests should still pass unchanged, which confirms the shared helpers count rows the same way as before.